The episode card's progress bar and its companion Java composables still call placeholder helper classes instead of real Compose APIs, so they cannot draw Material 3's determinate linear progress bar. Java callers need a way to show that bar with theme colours, stroke cap, gap size and a stop-indicator draw block. They also need a way to pass a Dp value into composable lambdas that take one.

The Java composables such as EpisodeCardProgressIndicatorKt are moving onto the real Compose runtime. They will use Composer, Modifier and ClipKt, with shared helpers in ComposeJava. Material 3's LinearProgressIndicator takes Color and Dp arguments. These are inline value classes, so Java cannot build them directly. It also has defaults that are awkward to reach from Java. This helper file already handles that problem with boxColor, unboxColor, strokeCapOf and toColor. So I am adding a linearProgressIndicator wrapper in Kotlin that takes raw inputs. The colours come in as packed Longs, the stroke cap as an Int, and the gap as a Float in dp. The wrapper converts each one and forwards the progress lambda and the DrawScope stop-indicator lambda unchanged.

Some composable lambdas, such as GenericCarousel's renderCard taking (T, Dp, Dp?), receive Dp as a boxed object when called from Java. So I am also adding boxDp, which returns value.dp as Any. Java-side clamping stays as it is with RangesKt.coerceIn. A test should check that the packed colours round-trip and that the stroke cap and gap reach the indicator.